The binding class for the subscriber details screen declares its views with types that no longer match the layout or the rest of the app. The confirmation email section, the confirmation state group and the confirmation view are typed as EmailLayoutBinding, StateGroup and ConfirmationPanel. The surrounding code and the layout use the project's actual confirmation email binding, ConstraintLayout's Group, and the shared ConfirmationView, so the class either fails to compile or gives callers the wrong types. Align these field, constructor and bind types with the real view classes so the screen builds and callers get correctly typed views.

SubscriberDetails is a ViewBinding holder for one layout. Its bind method walks the view tree with ViewBindings.findChildViewById, records each id in i2 as it goes, and builds the instance through a private constructor. Three of its members are typed wrongly. confirmationEmailLayout is typed EmailLayoutBinding, confirmationStateGroup is StateGroup, and confirmationView is ConfirmationPanel. Those types flow through the field declarations, the constructor parameters, and the casts and nested-bind call inside bind.

The cause is a mismatch with what the layout actually contains. The state group is most likely a plain androidx.constraintlayout.widget.Group, which fits a layout full of Barrier and Guideline. The confirmation view is the ConfirmationView from ca.evtara.nmf.ui.view. The included email section has its own generated ConfirmationEmailBinding. With the wrong types the cast at findChildViewById would throw at runtime, or the class won't compile because those types don't exist here. Callers that read the public fields confirmationStateGroup and confirmationView also need the right types.

The fix is to retype rather than add adapter layers. I change each field, the matching constructor parameter (esim, id, amount), the local variables in bind, and the nested bind call to ConfirmationEmailBinding.bind. The lookup order and the i2 bookkeeping stay the same, so the missing-view error still names the right id. The comment about included layouts failing inside their own bind still holds, because ConfirmationEmailBinding.bind does exactly that.

The file also needs imports it probably lacks today: Group, SectionHeaderView, ConfirmationEmailBinding, SuccessViewBinding, ConfirmationView and WarningView. SectionHeaderView, SuccessViewBinding and WarningView are already used in field and parameter types, so importing them fixes resolution without changing behaviour. BalanceDetailsBinding, Barrier, Guideline and ConstraintLayout are used too. Whether they resolve still needs a look, but I'm not touching them here.

Edge cases are few. Group is a ConstraintHelper, and findChildViewById finds it by id like any other view, so the null check keeps working. The public confirmationStateGroup and confirmationView fields change type, so any code reading them as StateGroup or ConfirmationPanel must be updated. I'll search the project for usages. Anything relying on ConfirmationPanel-specific methods would need the equivalent on ConfirmationView.

A test should inflate or bind the real layout and assert that bind returns a non-null SubscriberDetails. It should check that confirmationStateGroup is a Group and confirmationView is a ConfirmationView. It should also confirm that removing the confirmationView id makes bind fail with a message naming that id.